The crack-effect apply screen does not act on what the user picks. Choosing a different effect in the horizontal strip leaves the header title unchanged. Pressing Start does not send the user to the home screen or swap the buttons for a Stop button. The chosen trigger and delay are not sent with the start, so the service has to fall back on saved preferences. The notification button opens the settings page instead of asking through the system prompt. The screen should reflect the current pick and start the prank exactly as configured, because those choices are the whole point of the screen.

Today the screen wires an anonymous `AdapterCallback` onto `CrackEffectAdapter`. Its `onSmallClick` stores the pick in `currentClickedLayout` and `brokenItem` and updates `currentFileId` and `currentName`. It also hides or shows `btnSetWallpaper` for ids 1111 and 2222. It never touches the header title or background. Start, Set Wallpaper and Preview each read `currentClickedLayout` in their own lambdas. Start launches `MirrorBreakService` with only `file_res`, `sound_res` and `file_type`, and no action or duration. The service copes through `triggerOf(null)` and `savedDelay()`, which read the option and `selected_time_position` from `AppPrefs`. Nothing in the activity moves the user home or shows `btnStopPrank`.

The underlying problem is that the selection lives in two places. `currentClickedLayout` and the shared `brokenItem` holder overlap, while `FavouriteStateObserver` and the existing `ItemActionClickListener` for `ivAction` already read `brokenItem`. I want one source of truth. So I will switch to `InnerCrackAdapter` and send its `onItemSelected` through a `BrokenItemSelector`. That selector sets the id, item, icon and title from `activity.effects`, so the header can follow the pick, probably through the selector itself. `BrokenItemSelector` currently takes a `Ref.ObjectRef<CrackEffectItem?>`, and the activity's holder is an `ObjectHolder`. Its constructor has to take `ObjectHolder` and cast the element when reading the image and title resources. The wallpaper-button weight rule for ids 1111 and 2222 must still hold after a pick, and I need to check that the selector keeps it. The save button should then read `brokenItem.element` rather than `currentClickedLayout`.

For the start path I could keep patching the inline lambdas, but the action listener class already exists and is keyed by an index. Routing Start, Set Wallpaper and Preview through `ItemActionClickListener` with modes 0, 1 and 2 keeps the overlay-permission check in one place. It also makes the start send an explicit action and duration. That lets the service drop its null-action fallback: `triggerOf` will only look at the action suffix, and `savedDelay` and the `AppPrefs` import go away. Any other caller that starts the service without an action, or calls `savedDelay`, needs a look, because it would break once the fallback is gone.

The other inline pieces move into small named classes in the same spirit. The radio group's long `when` that writes `selected_time_position` becomes `TimerRadioListener`, and the radio-button-to-delay mapping must stay the same. The 500 ms overlay-grant poll becomes `ApplyTimerTask`. The notification button gets `ApplyCrackClickListener`, which asks through the system prompt instead of opening `ACTION_APP_NOTIFICATION_SETTINGS`, so I'll update the comment beside the "Settings"/"Allow" label to match. The dialog is built through the `vp0` builder class. Its name is unclear, but it takes the view and creates the dialog as before. The adapter's small-item positions 1–3, which used to select touch, shake and time, no longer go through this callback. I should confirm those options are still reachable from the radio buttons.

One edge case concerns the selector's lookup by id in `activity.effects`. The items come from the same `effects` list handed to the adapter, so an id should always match. But the `!!` on `titleRes` would throw if it ever didn't, and I'll keep that in mind when touching the effects list. A null icon leaves the background alone.

The test should go through the real flow. It should open `HomeActivity`, click item 4 in `rvCrack`, launch the apply screen with the started intent, and assert that the title is the radial-break string. Then it should pick the spider crack and assert the title changes. After that it checks `radioButton4`, presses Start, and asserts a HOME-category intent, a visible `btnStopPrank` and hidden `LLButtons`. Finally it asserts that the started service carries `timeOverlayButton` and a duration of 10000.